Setting a value on a path whose last segment has a selector, such as "group/param[@id='c']", does not create or reuse the matching element, so the value cannot be read back by the same path. Also, `store` can leave its file stream open when writing fails.

The path walker in XmlTag splits on the first slash and recurses on the rest. When there is no slash, the segment is treated as a final tag name and always appended as a new child. That works for a bare name. A final segment like "param[@id='c']" never reaches the selector parsing, which runs only in the slash branch. So the written element does not match the selector, and a later getText with the same path finds nothing. The fix is to treat a final segment that ends with "]" as if the slash were at the end of the string. It then goes through the same part/selector logic with an empty rest. Plain final names keep the append-always behaviour, and the comment should say so.

I should check that the slash branch handles an empty rest without recursing into an empty path. Separately, `store` closes the FileOutputStream only after `transform` returns. A failure there leaks the handle, so the close moves into a finally block. The test should set text on "group/param[@id='c']", store, reload, and read "three" back. It should also confirm there is still a single "group".